Tests that open the barcode result dialog and press its buttons repeat the same lookup and click code. BarcodeReaderTest keeps private helpers for this, and SettingsTest writes it out inline. That code should be shared in one place, so each test stops carrying its own copy and they cannot drift apart.

BarcodeReaderTest has private dialog and press helpers. dialog finds the DialogFragment tagged "BarcodeResultDialog" in the reader's support fragment manager and casts its dialog to AlertDialog. press clicks a button on that dialog and then idles the main looper. SettingsTest spells out the same cast chain inline, once to click the positive button and once to reach et_price. The shared scan helper class, Scans, already has scan and tap and already imports Looper and shadowOf. It is the natural home for dialog and press as package-private statics. I keep the idle call inside press so that whatever the click posts has run before a test asserts.

I am moving the helpers rather than making SettingsTest extend BarcodeReaderTest, because Scans is already used by both tests. SettingsTest can then drop its Looper and DialogFragment imports, and BarcodeReaderTest drops DialogFragment and its private copies. The behaviour stays the same, so the existing assertions pin the change: the entered text, the paused-scanning flag, and the started intents.